When the whole SDK is torn down with destroy(), any destroy callbacks registered through addSDKDestroyCallback are never told about it. Their SDK contexts are left behind without any notice. Every registered destroy callback should hear about a full destroy so it can release its own state.

Right now destroy() clears mSDKReferences. It then clears mInstanceCallbacks, and the comment says destroy callbacks must be registered again afterwards, so those callbacks are probably cleared as well. None of them is ever invoked along this path, so anything waiting on onSDKDestroy is told nothing when everything goes away. The fix is to loop over mDestroyCallbacks before the lists are cleared. Each callback gets a ContextReference built from its own getSDKContext() as the destroyed context, with null for the top context, since after a full destroy there is no top context left. I'll update the ContextReference doc to say the top context can be null in this case, so callers don't dereference it blindly. Existing listeners probably assume it is never null, and that still needs a look.

The test should register one destroy callback and call destroy(). It should catch UnsatisfiedLinkError, because the native context is released last and can't load under Robolectric. It should then assert the callback was called exactly once and that getDestroyed() is the same context the callback returned.